In FrmCheckCRInvoice, the grid for the add-detail page and the grid for the finish-detail page share one template id. Column layout or user customisation saved for one grid carries over to the other. Each page should have its own template so the two grids configure independently.

Two methods in FrmCheckCRInvoice build a VuiGrid on a FlipMutiPage and both call templateId with the class simple name plus "_detail_grid". One of them sits near the first branch and probably renders the add-detail view. The other renders the finish-detail view. Since the id is identical, whatever the grid framework stores under that key (column template, widths, visibility) is probably shared. The two datasets likely differ in columns, so a layout tuned for one breaks or clutters the other.

The fix is to give each call a distinct suffix, "_addDetail_grid" and "_finishDetail_grid", and keep the simple-name prefix convention. I don't rename just one and leave the other on "_detail_grid", because two explicit names are clearer. Any template saved under the old id will no longer apply, so users may need to reconfigure. Whether stored templates or other code refer to "_detail_grid" still needs a look. A test should check that the two pages get different template ids and that each still renders its dataOut.